The route clusterer in the search package is still written against the old in-house model and helper types: its own route, location and transport-cost classes, a separate point clusterer, and random helpers with unclear names. The rest of the project now uses jsprit's model, including the activity and problem-instance interfaces and the bridge parser. As a result the solver cannot take jsprit routes or cost functions, and it does not fit with the new neighborhoods. It should accept and return jsprit routes and use jsprit transport costs. Grouping, cost averaging and random selection should behave as they do now.

RouteSolver collapses each route's assigned activities into a LocationGroup. To the clusterer, a LocationGroup is only a one-value point holding its id. LocationCostMatrix maps that id back to the group and returns the mean cost over every pair of locations. buildClusters runs a density clusterer whose radius is either fixedCost or a sampled estimate clamped at zero, with minGroupSize as the minimum. selectRoutes then picks one cluster at random. All of this is typed against Route, problem.Location, TransportCosts, ClusterPoint, PointDistance and PointClusterer. The random source and the random-item pick go through r_2 and s_2, and it is unclear what those names stand for.

The trouble is that its neighbours have already moved. Activity.Assigned.getRoute now returns a jsprit VehicleRoute. ProblemInstance hands back a VehicleRoutingProblemSolution and a jsprit Vehicle. The parser and the new insertion neighborhoods speak VehicleRoutingTransportCosts. With those in place, buildLocationGroups cannot compile against the old Route, so the solver has to follow.

I could wrap jsprit objects in adapters that implement the old interfaces. That would keep a second model alive only for this class, so I'd rather move it fully. The old clusterer's constructor already has the shape of Commons Math's DBSCANClusterer: radius, minimum points and a distance measure. LocationGroup can implement Clusterable, since it already exposes a one-value point. LocationCostMatrix can implement DistanceMeasure by renaming distance to compute. getCost becomes getTransportCost with the same arguments. For randomness I'll use jsprit's RandomNumberGeneration.getRandom and RandomUtils.nextItem. That keeps the seeding under jsprit's control, like the rest of the search.

Several edge cases need care. DBSCAN drops points it labels as noise, so whether a group with minGroupSize 1 always lands in some cluster depends on how Commons Math counts neighbours. I need to check that a lone far-away route still comes back, because the old clusterer may have differed. Commons Math also rejects a negative radius. The estimate is clamped at zero, but a user-set fixedCost is passed as-is, so a negative value would now throw.

LocationCostMatrix looks up points by the id stored in getPoint. That id comes from a static counter that is never reset, so it stays unique across solvers. A point not built from the given list still yields a null lookup. In the matrix, costs are queried at time 0 with a null driver and a null vehicle. Whether a given jsprit cost implementation tolerates a null vehicle probably needs a look. estimateThreshold passes problem.getVehicle and still assumes getActivities is non-empty. An empty problem still returns an empty list before any clustering, and toRoutes still turns a null cluster into an empty list.

Beyond this class, the build probably needs the commons-math3 dependency. Any caller of clusterRoutes or selectRoutes must now expect VehicleRoute lists.

Tests should use a stub VehicleRoutingTransportCosts with known pairwise costs and a fixed fixedCost. Two nearby routes should share a cluster and a distant one should form its own, or drop out; whichever happens should be pinned deliberately. Another test should check that compute averages over all location pairs, so 2 and 3 locations give the mean of 6 costs. With a seeded Random, selectRoutes should pick deterministically. An empty problem should give an empty result, and a negative fixedCost should expose the new exception.